Many request call sites wrap the result of subscribe in a redundant explicit cast to the Rx Disposable type before calling isDisposed. The cast adds noise and obscures the request chains. These call sites should be cleaned up without changing any request, handler or behavior.

In the withdraw submit handler, the amount is checked only for emptiness. A non-empty amount is sent to withdrawDeposit through ApiClient.toSimpleObservable, and the call is subscribed with WithdrawResultCallback. The whole subscribe expression is wrapped in a cast to io.reactivex.rxjava3.disposables.Disposable, and isDisposed is then called on it. subscribe with a consumer probably already returns a Disposable, so the cast adds nothing. It only makes an already long line harder to read. The same pattern repeats across the SMS, email, password, collection and upload callbacks, so I'll drop the cast everywhere and keep everything else as it is.

I'm only removing the cast. The empty-amount toast, the raw unparsed amount and the trailing isDisposed call all stay the same. The one thing I have to confirm is that toSimpleObservable's return type makes subscribe yield Disposable. Even if it returned a raw type, the code would still compile without the cast. A compile plus one withdraw request is enough to check this.